The contrast and text-size dialogs in the text background settings screen are meant to cover the whole screen, but the status bar still shows above them. The same happens with full-screen dialogs on other screens. These dialogs should hide the status bar as intended, so the screens stay uncluttered and consistent.

Both dialogs here call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and the only effect is to clear FLAG_LAYOUT_IN_SCREEN. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as the mask as well. The call order does not change: requestFeature still comes before setContentView, as the existing comments require. I could switch to addFlags, but keeping setFlags with a matching mask is a one-argument change and matches the pattern used everywhere else. After the fix, FLAG_LAYOUT_IN_SCREEN is left untouched rather than cleared.

The same wrong mask appears in AjustesHLActivity, CuentaActivity and WifiActivity, so I fix those too, and I still need to search the rest of the project for it. A test should show each dialog and check that its window attributes include FLAG_FULLSCREEN.